On the ranking ("more play") screen, a video preview started on the first row, with the list not scrolled, does not keep playing once the user leaves the app and comes back. Pausing stops it as it should, but resuming should restart that preview. Users expect the preview to play on after the screen is resumed.

The ranking screen is DiscoverMorePlayActivity, reached through ARouter at "/discovery/moreplay/activity" with a "pid". Its videoAdapter tracks the current play view. On pause the preview stops, which is correct. On resume, though, nothing brings the first row's preview back. My guess is that resume relies on something tied to scrolling, such as a scroll callback that picks the visible row to play. A preview started by tapping iv_discover_video_play on row 0, with no scroll, would then never be found again. I still need to check the activity's onResume and how the adapter keeps getCurrentPlayView. I would rather resume the view the adapter already holds than fake a scroll event, because the adapter is the one place that knows which preview was playing.

The test should drive the activity through its real lifecycle with an ActivityController. It starts the preview, waits until isPlaying, pauses and asserts the preview is stopped. Then it resumes, idles the main looper so any posted restart runs, and asserts isPlaying is true again.